In RxTasks, the scheduler calls spell out the fully qualified io.reactivex.schedulers.Schedulers package at each use. This is noisy, hard to read, and out of step with how AndroidSchedulers is referenced. Tidy this up without changing which schedulers the tasks run on.

RxTasks builds two pipelines. The first creates an Observable that runs on the computation scheduler, and the second is a ticker filtered by ticker.shouldContinue() that runs on the io scheduler. Both then observe on AndroidSchedulers.mainThread(). Each subscribeOn call names io.reactivex.schedulers.Schedulers in full, while AndroidSchedulers, Disposable, Predicate and DisposableObserver are all imported normally. The fully qualified form was probably used to avoid a name clash, so before importing Schedulers I need to check that no other Schedulers class is imported or used in this file. Nothing in the imports shown suggests one.

The fix is to add a single import of io.reactivex.schedulers.Schedulers and shorten both call sites to Schedulers.computation() and Schedulers.io(). A static import of computation and io would hide where the scheduler comes from, so a plain class import reads better. Behaviour stays identical, and no test needs to change. A successful compile is the real check.